The console has no Oracle support in the restore browse. An Oracle agent on a client cannot list its instances. An instance cannot be opened to show its backed-up tablespaces, or, for a 12c container database, its pluggable databases. Administrators who protect Oracle databases need to see what was backed up for an instance, at the latest point or at a chosen browse time, before they restore. The server connection should be able to request these three lists so the Oracle tree and browse nodes can fill themselves in.

Right now GUIServer has message codes for the generic restore browse, MSG_BROWSE at 40, and for VSA clients, plus item codes such as CLIENT_ITEM and OS_ITEM. It has nothing for Oracle. The new Oracle nodes need three requests. OApplicationNode asks for an agent's instances and reads replies of subtype 1009 carrying instance, backup set, version and plug-DB items. The tablespace browse and the PDB browse ask for an instance's contents. So I'm adding MSG_GET_ORACLE_INSTANCES, MSG_GET_ORACLE_TABLESPACES and MSG_GET_ORACLE_PDBS as 140, 141 and 142.

The instance request goes through the existing send with the node's own items, so it needs only its constant. Tablespaces and PDBs take the same parameters: client id, app type id, instance id, an option, and a reference time where 0 means latest. I'll build that payload once in a private oracleBrowse helper instead of writing it out twice. The helper writes CLIENT_ITEM, APPTYPE_ITEM, BrowseItem.INSTANCE_ITEM, item 4001 for the option, and BrowseItem.REF_TIME_ITEM. What 4001 means on the server side is unclear to me, so I keep it as the raw number. getOTableSpaces and getOraclePDBs are thin wrappers around the helper, and their javadoc records the reply items: name 10004 for tablespaces and 10613 for PDBs, each ended by END_ITEM.

The payload's item order should match what the server expects, and that still needs a look. A test should check that each method sends the right message code and writes the five items in order with the values it was given, including a refTime of 0. It should also check that the tablespace and PDB requests differ only in the message code.